On the forum screen, when I switch between the question list and the regular post list and the new one has nothing to show, the list view keeps showing the previous list's entries. It should show an empty list instead, so stale posts from the other tab never appear.

Both the question branch and the regular forum branch only act when their inner condition holds. That condition is probably a check that the list has data. When it holds, they build a FourmAskAdapter or FourmAdapter from mFourmModel.fourmlist and attach it to xlistView. When it fails, nothing happens, so xlistView keeps whatever adapter was attached before. That adapter is likely the other tab's, which is why old rows stay on screen after a switch or refresh that returns nothing.

The simplest fix is an else on each of those inner checks that calls xlistView.setAdapter(null), so the view is emptied. I keep the cached adapter fields as they are and change nothing in the existing-adapter branch; that path is a separate case. I still need to check that xlistView handles a null adapter, especially its header and footer handling. A test should switch from a populated tab to an empty one in both directions and confirm that no rows remain.